The custom dialogs in this activity look up the same eleven views (main, title, button and one/two-button panels, title, progress bar, message, and the left, right and single buttons) in two places: once when a dialog is created and again each time it is prepared. The two copies are already drifting apart in layout, and a view added to one can easily be missed in the other. Then later relabelling would change a stale view, not the dialog on screen. I want the lookup done in one place, with dialog behaviour exactly as it is now.

Right now `onCreateDialog` builds `mCustomDialog`, attaches the left, right and cancel listeners, and then fills every view field with `findViewById` on that dialog. It then goes straight on to set the title text and the "取消" label on `mLeftBtn`. `onPrepareDialog` handles `DIALOG_ID_PROGRESS`, `DIALOG_ID_CONFIRM` and `DIALOG_ID_ALERT` when `mIsCustomDialog` is set. It first sets `mCustomDialog` to the dialog it is given and repeats the same lookups. Only then does it toggle `mTitlePanel`, `mProgressbar` and `mButtonPanel` according to whether the id is the progress dialog. The two blocks match in substance but not in form: the create path casts through `mCustomDialog`, the prepare path uses the `dialog` parameter, and only the create path has a blank line in the middle.

The real problem is the duplication. The code works only while the fields point at the views of the dialog being shown. Every later call such as `mTitleView.setText` or a visibility change depends on that. If someone adds a view to one block and forgets the other, the field keeps an old reference. The app would not crash; it would just update a view nobody sees.

I'll move the lookups into one private method that takes a `Dialog`, and give it a short comment on why the binding matters. The method also assigns `mCustomDialog`, which `onPrepareDialog` already does. In `onCreateDialog` the dialog passed in is `mCustomDialog` itself, so assigning it to itself changes nothing there. Both paths then become one call.

I did think about binding only in `onPrepareDialog`. That won't work, because `onCreateDialog` uses `mTitleView` and `mLeftBtn` right after binding, before any prepare runs. I also thought about gathering the views into a holder object. That would mean rewriting every use of these fields across the activity, which is far more churn than the problem needs, so I'll keep the fields.

The existing edge cases should stay as they are. If a layout lacks one of these ids, `findViewById` returns null, and the later dereference fails exactly as it does now. Nothing in the method guards against that, and I won't add a guard in this change. The casts to `TextView` and `Button` stay identical. The lookup order has no effect, since each call is independent. Rebinding in `onPrepareDialog` still happens on every prepare, so if the framework hands back a different dialog instance, the fields follow it as before. Other code in the activity that reads these fields should need no change, but I'll skim it quickly to confirm nothing relied on the old inline blocks. The same kind of cleanup is being done elsewhere, where a repeated "restore the more-view" block is folded into one method, so this fits that direction.

A test should show each of the three custom dialog types and check a few things. The progress dialog hides the title and button panels and shows the progress bar. The confirm and alert dialogs do the opposite. The left button reads "取消" after creation. The most important check is to show a dialog, prepare it again (for example after the activity is recreated), change the title or message through the fields, and confirm the visible dialog shows the new text. That is the property the shared binding exists to protect.